The shop detail screen's grid adapter field is named `adapter2`, which suggests a second adapter that isn't there and makes the code harder to read. Give it a plain name so it's clear there is only one adapter.

SellerShopDetailActivity holds one MyGridViewadapter in a field called `adapter2`. initGridView creates it with `data`. When the handler gets message 1, it sets that adapter on `gv_shophome` and calls notifyDataSetChanged. There is no first adapter in the shown code, so the "2" only makes a reader hunt for a sibling that doesn't exist. I'm renaming the field to `adapter`. The other places that use it within this file need the same rename. The same cleanup is happening in a fragment, where `info_aa` and `cc` become `popText` and `status`.

The field is private, so the rename is probably confined to this file. I'll still search the class for any remaining `adapter2` reference I haven't looked at, beyond the handler and initGridView. Behavior doesn't change: the same instance is created, attached and notified. Compiling the project is the real check, and no new test is needed.